The adapters, base recycler activities and fragments, and a few screens inflate their item and page bindings through a project-local `BindingInflater` helper instead of the standard AndroidX data binding API. This indirection should go away: every binding should be inflated directly through `DataBindingUtil`, with the same layouts, parents and attach flags as today.

Right now `DeviceExistExpandAdapter` inflates its child and group views with `BindingInflater.inflate`, passing `LayoutInflater.from(activity)`, the layout id, the parent and, per the nearby comment, no attachment to the parent. The same call appears in the other adapters and in `BaseRecyclerViewActivity`, `BaseRecyclerViewFragment`, `BaseSingleRecyclerViewActivity`, both swipe bases, `RoomInfoActivity` and `LocationSettingActivity`. The arguments already match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so I can swap the receiver and the import and leave the arguments alone. I'd rather do that than keep the wrapper and change its body, because a wrapper that adds nothing hides the real API. I still need to check that `BindingInflater` really has no extra behaviour before I rely on that.

Edge cases: `RoomInfoActivity` passes an explicit type argument and a null parent, and `DataBindingUtil.inflate<T>` accepts both. The group builder's `parent` is nullable, which also fits. Every call site and import has to move, and then `BindingInflater` can probably be deleted. A test should confirm that each item layout still produces a non-null binding whose root is not attached to the parent.